The token transfer task still uses the old token store, token type, error field, controller start call and certificate-rejection dialog. Those have been replaced elsewhere in the project by the account database, the account type, the renamed error field and a new SSL error dialog, so this task is now out of step with the rest of the code. Transfer should work as before. The same accounts are collected, offline tokens are still skipped, serials still join in the same order for the HMAC, and the success, pinned-certificate and SSL-rejection paths still lead to the right screen or dialog.

Right now the task reads the tokens for a service and account with TokenStore.getTokens. It casts each entry to Token, reads its status and serialNumber, and skips any token whose status starts with "offline". It then builds the JSON array and the concatenated serial string in one loop with no separator. After the request, it treats success as an empty this.error together with a stored TransferTokenId, and then calls controller.start with the confirm intent. An "SSLHandshakeException" error leads either to a retry or to a certificate dialog, and the last fallback is InvalidCertRejection. Each of these now collides with the renamed pieces elsewhere. Activation now lives in TokenActivation, and the other changed files read Device.utf8 and DatabaseProvider.dbHelper.

I switch the lookup to DatabaseProvider.dbHelper.findByIssuerAndHostname(serviceName, accountId), which returns an AccountList, and cast each entry to Account. The offline test has no status field to read, so I read token.seed instead. That fits how TokenActivation stores seeds: a seed starting with "offline" is kept as is and any other seed is encrypted, so the prefix check still marks offline tokens. A null seed would fail on startsWith, so I still need to check whether accounts can exist without a seed. The error field becomes errorMessage in both the success check and the SSLHandshakeException branch. controller.start becomes controller.launch, and the final rejection dialog becomes SslErrorAction. I keep the loop order, the "offline" skip, the SelriBex Cloud URL choice and the network preference reset unchanged so the HMAC input does not change.

A test should use a mix of online and offline accounts for one issuer and account. It should check that only the non-offline serials appear, in list order and joined with no separator, and that the array matches them. It should also check that an empty errorMessage with a stored TransferTokenId launches the confirm screen. Finally, an SSLHandshakeException whose action is not handled by the earlier branches should show the SSL error dialog.